The icon registry only resolves icon paths inside the GUI core bundle. Plug-ins that contribute their own pages or resources, such as an HDFS page for the URL dialog, cannot reach icons shipped in their own bundle by path and get the missing-image icon instead. Let callers name another plug-in's icon.

Today, getDescriptor(String path) always hands the path to the bundle-based overload using GuiPlugin's own bundle. So any icon living in a different plug-in resolves to the missing-image descriptor. Contributed plug-ins probably declare their icons as strings, so the simplest fit is to let the same String entry point accept a platform:/plugin/ URL. I recognise such a path by its "platform:" prefix and build the descriptor with ImageDescriptor.createFromURL. I could instead have callers use the existing overload that takes a bundle, but callers that only hold a string would still be stuck.

A malformed URL must not throw. It should behave like an unknown path, so the MalformedURLException is caught and the missing-image descriptor is returned. Plain relative paths keep going through the existing bundle lookup unchanged. The javadoc needs to mention the new form. A test should check that a platform URL to an existing icon of another plug-in resolves to a real image. A second check should confirm that a garbage "platform:" string yields the missing-image descriptor.